After the seed user records a weight, the weight tab should show her pregnancy week and day. With 21 weeks and 3 days until the due date, that is week 18, day 4, displayed as "18周4天". This checks that the title line is correct and not only the weight figures.

The weight test logs in a seed user who weighs 55 kg, is 162 cm tall and is due in 21 weeks and 3 days. After a scale reading, it checks the stored gain of "0.8", the displayed weight of "62.4" and the "0.80KG" on the weight_gain_card. It never checks the title_info view, which is a TitledContentView that should show the gestation position. Week 18 day 4 is my own arithmetic: 40 weeks minus 21 weeks 3 days gives 18 weeks 4 days, so the expected value is "18周4天". I should also change the logIn doc comment to say "week 18, day 4" so that the fixture matches what the test asserts.

The weak point here is the day count. An off-by-one error, or rounding that drops the days, would show "18周" or "18周3天" and still look plausible. The new assertion reads getContent() from title_info after the reading is taken, so it should confirm that the week/day calculation and its formatting both survive a weight update. The code that produces this label probably lives in the weight tab's binding. I still need to check that it derives the value from the due date and not from something that the test clock could shift.